The popularity list can get stuck when loading goes wrong. If the first page fails to load and nothing is on screen yet, the user sees no error state. If the server replies with non-JSON text, the failure seems to go unhandled, so the refresh spinner and load-more state are never reset. One malformed product in a page stops the whole page from showing and leaves load-more hanging. Trying to load without a network seems to skip a page for the next attempt. Loading should recover cleanly in all of these cases.

The JSON failure callback ends the refresh, turns load-more back on and steps pageIndex back when it is above 1. It never shows the error layout, so a first page that fails leaves a blank screen. The handler only overrides the JSONObject variant of onFailure. When the response body is plain text, the String variant fires instead, and my handler does none of its cleanup. The simplest fix is to override the String variant and forward it to the JSON one with a null JSONObject, so the recovery logic lives in one place. In that shared path, when pageIndex is 1 and mData is empty, I will show error type 1, matching the error state this file already uses elsewhere.

In the success path, one try block wraps the whole loop plus notifyDataSetChanged, loadMoreComplete and the "fewer than 8 items" setNoMoreData check. A single bad ProductItem throws out of the loop, so the adapter is never notified and load-more never completes. I will move the try/catch inside the loop around each item. A bad entry is then skipped, and the notify, completion and last-page check always run. The "fewer than 8" test still counts the raw jsArr length, not the parsed items, and that seems right for deciding the last page.

In the load routine, the branch that shows error type 1 instead of calling the API probably runs after pageIndex has already been incremented. I should check the caller to confirm that. If so, I need to decrement pageIndex there, the same way the failure path does. Tests should cover these cases: a first-page failure with an empty list shows the error, a text failure resets the refresh and load-more state, one bad item still shows the others, and a no-network attempt leaves pageIndex unchanged.